CloudManager is the one piece of the cloud layer that still stores its data its own way. It writes, reads and clears the cloud config and its update timestamps directly against the raw storage class, and it takes its URL constants from the app module. The newer server-list code and the region check use the shared cache helper and the network library's constants. The cloud config, its last-fetch time and the business-config timestamp should be persisted, read back and cleared through that same shared layer. CloudManager should also use the shared URL constants, so the cloud code has one storage path and one set of endpoints.

Today CloudManager calls YoloCacheStorage directly in several places. The fetch callback stores the result under KEY_APP_CLOUD_CONFIG with the encryption flag set, then stores the fetch time under KEY_CLOUD_UPDATE_TIME. The fallback path stores the built-in default config under the same key. The read path loads it with getData, notifyClearCloudCache deletes it, and shouldDoUpdateInfoResponse and shouldDoAppBusinessInfoResponse read their timestamps with getLong. Its HttpUrlConstants import points at the app's own constants package. The new CfgServerManager and RegionsLimitViewModel use CacheHelper and the network library's HttpUrlConstants. That leaves CloudManager as the odd one out in the same package.

The fix is a like-for-like swap to CacheHelper. The encrypted write of the config becomes putWithEncryption with the same true flag. The plain timestamp write becomes put. getData becomes get with the same null default and the CloudConfigResponse class. delete becomes remove, and getLong stays getLong with a default of 0. I keep the call order in the fetch callback exactly as it is. Listeners are notified first, then the config is stored, then the update time, and only then does mCloudConfigResponse change. The comments there promise that listeners still see the previous config and that the time is written only after a successful, non-null result. Both promises keep holding.

I could also route the default-config decode, YoloCacheStorage.getValueByDecrypt on DEFAULT_CLOUD_CONFIG, through the helper. But that call probably turns a bundled default into an object rather than reading a key from the store. I'm not sure CacheHelper offers an equivalent, so I leave it and keep the YoloCacheStorage import for it. Swapping only the keyed reads and writes keeps this a storage-path change and not a behaviour change.

The main edge case is data already on disk. Installs that upgraded will have KEY_APP_CLOUD_CONFIG and the timestamps written through YoloCacheStorage. That still needs a look at whether CacheHelper.get and getLong read the same backing store and format. If they don't, the first launch after upgrade loses the cached config and hits the default fallback. The timestamps would also read as 0, so a fetch is due at once. That degrades gracefully, since 0 already means "check now", but I want to confirm it. I also need to confirm that the boolean on putWithEncryption means the same thing as the old put's third argument.

For the constants, I switch the import to com.bribeza.networklibrary.http.librequest.constants.HttpUrlConstants. Whatever endpoint names CloudManager uses must exist there, so I check that the cloud config URL is defined in the library class. Other callers of the app-local constants class probably need the same move. Whether the app-local class can then go away is a separate question to check across the project.

A test should pin down the round trip. After a successful fetch, getCloudConfigResponse returns the stored config from a fresh read. notifyClearCloudCache removes it from storage, while the running process keeps serving the loaded config. The update-time gate allows a fetch when no time is stored and blocks one right after a fetch, given the strict greater-than against getCloudUpdateDelayMs. The business-config gate likewise compares strictly against CLOUD_UPDATE_TIME_INTERVAL_IN_MS. It is also worth asserting that a value written through the old storage class is still readable, to cover upgrades.